The legacy-upgrade test builds its legacy database by hand, as a single `glucose` table holding one row. That is nothing like what the legacy app really leaves on a device. The test only checks that the upload screen sends the file and then opens the main screen. It never checks the thing the user cares about: after upgrading, their old readings are theirs in the new app. I want the test to start from a database shaped like the legacy app's real one, holding a couple of readings saved the way the legacy app saves them. It should then show those readings on the main screen's Glucose tab.

Right now the setup deletes any old file at the legacy database path and creates a new SQLite file there. It adds a made-up `glucose (value REAL, date TEXT)` table with one row. The backend import is only known to accept something with an SQLite header, so this fixture proves the file goes up. It says nothing about whether real legacy data gets through the import and comes out again. The test ends with three assertions: MainActivity is opened, the uploaded `databaseSize` equals the file length, and `LegacyAppDetector` no longer reports an upgrade. Nothing covers what the user sees afterwards.

A realistic database is easy to get, because the legacy app ships one. `glucosebuddyupdated.sqlite` is in the assets, and the legacy app copies it into place. I'll copy that asset to the same path instead of building a schema by hand. That way the table layout can't drift away from what devices hold. To add readings I'll reuse the legacy model, `GBLogs`, and its `getContentValues(false)`. That writes rows into `logs` exactly as the legacy BG screen would, rather than me guessing column names. Values go through `Globals.getInstance().mgdL_mmolL`, since that is how the model stores them. The setters could be a wrong guess, so that's worth checking.

I'll insert two readings, 115 and 164 mg/dL, and give them distinct values so the tab's stats can tell them apart. Each one needs a unique uuid and all four timestamps filled in. I'll set the dates a few minutes before now, offset by the value, so they differ and land in whatever window the tab's header uses. The copy has to use REPLACE_EXISTING so a file left by an earlier run doesn't break anything. I'll open it with OPEN_READWRITE, not openOrCreate, so that a missing asset fails loudly.

For the new check, after the upload I'll bind the sync service and open the intent that was started. Then I wait for the Glucose fragment and its view to exist. `GlucoseTabTest.glucoseTab` already finds that fragment, but it is private. I'll make it public rather than copy it. In `header_glucose_stats` I'll expect "164 mg/dL" in the second stat and "115 mg/dL" in the third, waiting on the first because the data comes in asynchronously. I need to confirm that the second and third stats really mean high and low, or whatever ordering puts 164 before 115. That comes from the fragment's code, not from this test. The finally block also has to close the new screens through `AppEntry.closeScreens()`, so activities don't leak into later tests.

Other places depend on the old fake database too. The backend rules test uploads a 64-byte buffer with just the header. I'll switch it to the shipped asset bytes, which hold no readings, so both sides agree on what a legitimate legacy database looks like. The fake backend's import probably has to read the real `logs` table and turn it into readings for the user. Without that, the new assertions can't pass, so that code needs a look and likely some work.

So the test pins down the whole chain. It starts from a file laid out like a real device's and carrying two readings. That file is uploaded at its full length, as the size check shows. Both readings reach the user's data with their values kept through the unit conversion, and they show up on the Glucose tab. The class comment should say this too: after import, the legacy readings are the user's.